The bus API endpoint is hard-coded as a string literal in many view models, fragments and request helpers, and the copies disagree: some use http and others https. Every bus request should use one shared endpoint definition, so the scheme and address can be changed in a single place.

In CollectLineViewModel.requestCityApi, the endpoint is typed inline and then passed with the POST method, headers and params. The same endpoint appears as a literal in MapViewModel, NearBusViewModel, HomeLocationedViewModel, BusLineViewModel, several fragments and the top-level suspend helpers such as requestBusLine, loadBusLine and fetchBusStation. Some of these copies use http and others use https, so the app already calls the same service over two schemes. Any move of the service means editing every copy, and missing one goes unnoticed.

My plan is to point every call site at a single constant, Url.BUS_API in com.cydeno.solvoro.data.net, and add the import in each file. A constant fits better than a shared request builder here. The call sites differ in their keySecret values and optype parameters, and I want to leave those untouched. I still have to pick the scheme the constant holds, and that choice changes behaviour for whichever set of callers used the other scheme. Because other files change too, I should search for any remaining literal copies. A test should check that the city, luxian and rtbus requests all build with Url.BUS_API as their URL.